The order tests do not prove that the delivery date picker works. One test opens the picker, accepts it without choosing anything, and expects today's date. The submit test never opens the picker at all, yet expects today as the order's delivery date. Both would still pass if the screen ignored what the user picks. The check also sits in the discount, bonus and VAT test, where it has nothing to do with the rest. I want a test that picks a date other than today and confirms that the date appears on the button and is sent with the submitted order.

At present, addLinesWithDiscountBonusVatAndCreditChecks clicks btn_delivary_date and looks up the "Delivery Date" fragment as a plain DialogFragment. It presses mdtp_ok with nothing chosen and asserts that the button reads CalculationHelper.getCurrentDate(). submitSendsOrderAndLinesAndEmptiesTheScreen never touches the picker but expects "C101 Credit <current date> MIO1" in the submitted order. The screen probably defaults the delivery date to today, so both assertions only confirm that default. Nothing shows that a user's choice travels from the picker to the button and then into the order sent to the server.

I will move the date step out of the discount test and into the submit test, because only there can I check the end-to-end result. To choose a date other than the default I need the real picker type, so I will cast the fragment to the wdullaer DatePickerDialog. I will call onDayOfMonthSelected with tomorrow's year, month and day, then press OK. Tapping cells in the calendar view under Robolectric would depend on layout and be fragile, while calling the selection callback follows the same path the picker uses. The month argument is zero-based, so I pass getMonthValue() - 1. Tomorrow comes from LocalDate.now().plusDays(1), which handles the end of a month and the end of a year.

A few edge cases need a look. The expected string uses the pattern dd-MM-yyyy, and I should confirm that this matches how the activity formats the button text and the delivery_date field, since the old assertions relied on CalculationHelper's format. If the picker sets a minimum or maximum date, tomorrow should still be allowed, but I should check that too. With the picker step gone from the discount test, its DialogFragment import is no longer used. The new code needs imports for DatePickerDialog, LocalDate and DateTimeFormatter.

The test should pin down two things. After OK, the button shows tomorrow in dd-MM-yyyy. The order the server receives has tomorrow as its delivery_date, next to the unchanged customer code, order type and creator. Because tomorrow differs from the default, a screen that drops the user's choice will now fail. The discount test keeps its price, line and credit checks, free of the unrelated date step.